The section renderer no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed. Its payloads and rows are still handled as opaque types, even though callers now pass kotlinx JSON objects. The renderer needs to compile and run against the current layout, with payloads typed as JSON objects, summary rows as ordinary pairs, and the return value as Unit. Every kind (0 to 9 and the default time-tracking branch) must draw exactly what it draws today. The ButtonComposables wrapper also needs a clear way to reach the time-tracking instance it wraps.

SectionRenderer.f switches on `kind` and draws one data section per branch. Each branch casts the payload to `q3.z_2` and reads fields through FieldValues. Rows are cast to the same type before RecordRow or RowLabels.titleOf gets them. The security score element is cast to `q3.m_2`. The time summary collects `D2.i_2` pairs and reads them back through the fields `e` and `f`. What these single-letter types stand for is unclear from their names alone. The callers and the JSON helpers now work in terms of JsonObject and JsonElement, so the casts and signatures no longer line up.

The build breaks for two reasons. First, imports point at old locations: CollectionUtils, SharedCalls, ColorPalette and ModifierCompanion now live in other packages. Second, several members this file calls have been renamed. UnlinkedNotice is now unlinkedNotice. elementText is now displayValue. LabelFormatter.periodKeys is now PERIODS. The brief toggle class is now StateSetter15. I will update each reference to the current name and retype the payloads, rows and lists as JsonObject. The score element becomes JsonElement, the summary entries become kotlin.Pair read through getFirst and getSecond, and the local `unit` becomes kotlin.Unit. It still takes its value from `D2.z_2.a`, so I need to confirm that this field really is the Unit instance.

I could instead keep the opaque types and add casts at the call sites. That would leave every lookup dependent on types nothing else speaks anymore, and it would hide mismatches until runtime. Typing the file properly lets the compiler check it. There is one snag: every branch calls ComposeHelpersKt.checkParameters with a JsonObject. Rather than rewriting eleven call sites to use validateArgsNoReturn directly, I will add a thin checkParameters overload in ComposeHelpersKt that takes a JsonObject and delegates to validateArgsNoReturn. The parameter names passed in ("data", "home", "payload") stay as they are.

The behaviour must not shift with the types. In kinds 1 and 9, a nested `board` or `ops` object, when present, still replaces `data` for all later lookups. Kinds 6 and 8 still show the unlinked notice only when `linked` is exactly FALSE. The security score row still depends only on a non-null securityScore object, and it reads `score` from that object, not from `data`. That `get` can return null, so displayValue must accept a null element the same way elementText did; I should check that. In the default branch, a missing total or billable count still formats as zero seconds. Rows are still drawn in the order total, billable, running, billing. In kind 8, the toggle is still rebuilt only when `changed` is true or the cached slot is empty, so a cached toggle never carries another row's id.

Beyond this file, the ButtonComposables lambda35 wrapper needs a named reference to the instance it wraps, the time-tracking one. I will expose it as a static field aliasing TIME_TRACKING. DetailLambdas already wraps kinds 0 to 9, so the default branch is the only one left for it. Whether other callers still use the old names needs a look across the project.

A test should render each kind with JsonObject payloads and check several things: the board and ops substitution; the unlinked notice when `linked` is false; the score row appearing only when securityScore is present; summary row order and zero-second fallbacks in the default branch; and a brief toggle keeping its own id across rows.